Across the activities, the handlers that read getIssucess() on a ReturnData compare it against bare -1, 0 and 1. The reader has to guess what each number means, and the meaning can drift between files. The checks should use named meanings from ReturnData, with no change in behaviour.

In PrivilegeCodeVerificationActivity the handler branches on returnData.getIssucess(). If it equals 1, the service call worked, and for GET_VERIFICATION_CODE_RESULT it shows the server message as a toast. If it equals -1 or 0, it shows the message for the failure. Any other value falls through and nothing happens. The meaning of each number is only in the inline comments, or not written down at all. The same literal checks sit in many other activities, for example AmendSexActivity, ServiceTelActivity and UserFeedbackActivity.

I use the named constants on ReturnData: SUCCESS for 1, and NET_UNUSED and FAILED for -1 and 0. The ReturnData definition still needs a look to confirm those values. The branch structure stays as it is, including the case where an unexpected value does nothing. I don't add any new handling, because this is a naming change only. I also don't move the check into a helper method, since each activity does its own thing after the check. Every activity that tests getIssucess() has to switch over, so that no bare literals are left. A test should feed a ReturnData with each of -1, 0 and 1 and check that the same toasts appear as before.